The Parcelable creator for NearbyAlertRequest reads and writes its fields through safe-parcel helpers with unclear, fully qualified names such as zzb.zzaq, zza.zzg, zzb.zza$377a007 and zza.zza_2. Neither the names nor the call sites say what each call does, so the mapping of ids 1 to 6 and 1000 is hard to review. The sibling creators in the places package have the same problem. The goal is for this creator to use clearly named reader and writer helpers, with the wire format and behaviour unchanged, so that future field changes can be checked by reading the code.

Today zza writes the request by opening an object header and writing a series of typed values under ids 1, 1000, 2, 3, 4, 5 and 6, then closing the header. Ids 1, 1000, 2 and 6 are ints, 3 and 4 are parcelables, and 5 is a boolean. zzeN validates the header to get the end position, then loops while the data position is before that end. For each field it reads a header, switches on the field id, and dispatches to an int, boolean or parcelable reader. Unknown ids are skipped. If the position does not land exactly on the end, it throws with the message "Overread allowed size end=" plus the end. Every one of these calls goes through an unclearly named static on zza or zzb, spelled out in full.

The problem is readability, not behaviour. To verify that id 5 is a boolean, or that id 4 is read with NearbyAlertFilter.CREATOR, a reviewer has to remember what zzc, zzg and zza$377a007 mean. I want each call to say what it does. I'll move to SafeParcelReader and SafeParcelWriter, imported once, with calls such as beginObjectHeader, writeInt, writeBoolean, writeParcelable, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readBoolean and createParcelable. The overread error becomes SafeParcelReader.ParseException with the same message text. The other creators in this package, zzg, zzh and zzi, get the same treatment so they stay consistent.

One alternative is to keep the old helpers and just import them so the calls are shorter. That would still leave names like zzg and zza$377a007 at each call site, which fixes nothing. Another is to rename only the reader side. That would leave the writer half unclear, and the two halves of each creator are easiest to check against each other when they use matching vocabulary.

The detail I need to be careful with is writeParcelable. The old parcelable writer takes four arguments. The new one takes a fifth boolean, which I pass as false, and I read that flag as "write a header for null values". That needs checking against the old helper's handling of a null zzaGf or a null zzwO() result. If the old code omitted null fields, false preserves that. If it wrote an explicit null entry, I would need true instead. Field order, ids and the flags argument stay as they are. The reader keeps alertType's default of -1 and the other ints' default of 0, so a parcel without id 2 still yields -1. Id 3 is still filled from the static NearbyAlertRequest.zzwO() rather than from a field of the request. I'm not touching that here; it is worth its own look.

I also need to confirm that each new helper is a true equivalent of the old one. readInt has to enforce the same size checks as zzg, readBoolean the same as zzc, and skipUnknownField has to advance exactly as zzb did. Before retiring the old helpers, any remaining callers elsewhere in the project probably need the same migration.

A test should round-trip a NearbyAlertRequest through a Parcel and compare all seven constructor values, including the boolean and both nested filters. It should check that a parcel missing id 2 produces -1, and that an unknown id is skipped without disturbing later fields. It should check that a truncated or overlong field causes a ParseException whose message starts with "Overread allowed size end=". Ideally it also shows that bytes written before and after the migration are identical, including when zzaGf is null.